In the channel screen, a pending message or one that failed to send just sits there as dimmed or error-coloured text, and tapping it does nothing. Users need a way to delete such a message, resend a failed one, or copy its text, instead of being stuck with it.

Right now ChannelContent renders a ProspectiveMessage at half opacity and a FailedMessage in the error colour, and neither responds to touch. I want a tap to open a dropdown built from DropdownMenuContent: kind 0 offers only Delete for a pending message, and kind 1 offers Send again and Copy for a failed one. That menu needs entry points on ChannelScreenViewModel. deleteItem and sendItem forward to ChannelActionLambda, which already takes a kind plus isSending and the item. Delete uses 2 for a failed item and 0 otherwise, and Send uses 1. That means the removal, resend and in-flight logic stays in one place and I don't duplicate it here.

Copy doesn't need the action lambda. It only pulls the content from whichever wrapper the item is and puts it on the system clipboard. It returns quietly if the item is neither type or has no content. I get the clipboard through StoatApplication.instance() because the view model has no Context. The label composables and string resources come with it. A test should check that Delete removes both kinds of item, that Send retries a failed one, and that Copy puts the exact content on the clipboard.